The dynamic feed adapter has small readability problems. A comment about the media frame refers to "b == 2" and "b == 3", but the code checks personaDynamic.type, so the comment misleads readers. The empty-state branch also keeps a throwaway local that adds nothing. Both should be cleaned up with no change in behaviour.

In DynamicAdapter's bind logic, contentLayout is shown only when personaDynamic.type is 2 (images) or 3 (video). The comment above that check still names a variable "b", which does not match the code, so someone reading it could go looking for a field that isn't part of the check. I'm rewording the comment to say "type" so it matches the condition right below it. The condition itself stays exactly as it is.

In the DynamicItemEmpty branch, the code fetches the PlaceholderView into mPlaceholderView and then calls showEmpty() on it, and the variable is used nowhere else. I'm chaining the call onto getView instead. Behaviour is identical: the same view lookup and the same showEmpty() call, with the same non-null access. This is part of a wider naming and inlining cleanup, so the other branches stay as they are. There is nothing new to test, and existing tests of the empty-state display should still pass unchanged.